The Hilt fragment base classes all perform the same "set up the component before injecting" step in onAttach, but the component manager exposes it under cryptic or inconsistent names (e, prepare, ensureComponent, ensureStarted). I want one clear, shared name for it so these bases read the same and are easier to maintain.

In InjectableSettingsFragment, both onAttach overloads call initContext(), then componentManager().e(), then inject(). The meaning of e is unclear, and other bases call what is probably the same step prepare, ensureComponent or ensureStarted. I will give that step a single descriptive name, attach(), and use it in every base, keeping the order of context wrapping, then component setup, then injection. The component manager type itself probably needs its method renamed too, and every other caller must move to the new name together, or the build breaks.

I also drop the FragmentComponentManager import that each base carries. In this file, though, the second onAttach still calls FragmentComponentManager.findActivity in its Preconditions.checkState, so I need to check that this reference still resolves without the import. A test should confirm that injection still happens after component setup on both attach paths, that a repeated attach with the same context causes no harm, and that attaching with a different context still fails the precondition with the "onAttach called multiple times" message.